The CMGC payment provider still reads the old order fields (index, desc, payCode). Orders are now built from shop items with differently named fields, so the provider no longer lines up with them. It should again show the right bill screen and charge the right pay code.

Today, when an order is present, CMGCPayment calls PaymentUI.show with the string form of orderInfo.index and with _orderInfo.desc. The comment says BillActivity parses that string to choose its layout. When the user confirms, onOK in PaymentUIListener passes _orderInfo.payCode to GameInterface.doBilling. The order object is now the new PaymentOrder, which PayActivity.startPayment fills from a ShopItem. It has itemId, price, channelCode, title and description, and no index, desc or payCode. So this provider has to switch to itemId, description and channelCode. Its class comment says channelCode is the code the billing SDK charges, so it maps directly onto the old payCode.

I keep the call shapes the same and only change which fields are read. The one real risk is the layout key. BillActivity probably expects values that match the old index, so I still need to check that itemId values map to the same layouts. A test should pin down that itemId reaches PaymentUI.show as the layout string and that channelCode reaches doBilling unchanged. Other providers that read the old fields probably need the same change.